On the check-in screen, once the daily sign-in is recorded but today's training is not, the button reads 训练打卡. Tapping it does not open the training check-in. It sends another daily sign-in request instead. In that state the tap should take the user to the training check-in screen, so the label matches what the button actually does.

Today `showSignMain` stores only `data.today_is` in `todaySigned`. It uses `data.is_sign` just to pick the button text: training text when only `is_sign > 0`, and "already signed" plus disabled when both are above 0. The `sign_btn` case in `onClick` checks nothing but `todaySigned == 0` and always calls `signIn()` on the presenter. So when `is_sign > 0` and `today_is == 0`, the button promises training but repeats the daily sign-in. I'll keep `is_sign` from the last `showSignMain` in a new field, `signedIn`. I'd rather branch on that data than on the button's current text, which is display-only.

In `onClick`, if `todaySigned == 0` and `signedIn > 0`, I start `SignCourseActivity` with a plain `Intent`, which needs an import. Otherwise, if `todaySigned == 0`, it still signs in. When `todaySigned` is above 0, both branches are skipped, so nothing happens, as before.

A Robolectric test should cover two steps. First, a fresh user taps 签到打卡 and earns the points dialog. Then, once the screen shows 训练打卡, which probably comes from the presenter refreshing after sign-in, tapping it should start `SignCourseActivity` and send no second sign-in.